When the server answers the daily list download with a response code other than "00" or "02", the user sees a failure with no explanation. The message should be the server's "responseDesc", so people know why the download failed.

At present, downloadDailyList in DailyActivity sets result and the message only for the recognised cases. Code "02" gives -4 with json.getString("responseDesc") as the message. Any other response code leaves result at 0 and never sets this.message, so whatever shows the failure has nothing to display. The doc comment says this outright: "0 with no message set". I want the same fix in the other tasks that follow this pattern: the pengurus submit, the non-financial, bank list, follow-up and appointment tasks.

I am adding a final else branch that sets this.message from json.optString("responseDesc"). I use optString rather than getString because an unknown code may come without a description. getString would throw there, the catch would turn the result into -1, and the failure would be misreported. optString returns an empty string instead of null, so the message is never null. Result stays 0, and the doc comment needs updating. A test should check that an unknown code with a description gives 0 and that text as the message. It should also check that an unknown code without a description gives 0 and an empty message, not -1.